The dialog option model cannot describe several kinds of option that newer dialogs need. An option cannot be shown but made non-clickable (purely informative), marked as destructive, or given a third line of description text. Its subtitle cannot have its own text color, background drawable or tint, and it cannot carry a check box. Callers also expect to read the title, enabled and loading state under other names. The line limit defaults to "no limit", which overrides whatever the layout sets. All of this must survive being parcelled, for example across configuration changes.

Today `WmcDialogOption` holds a label, enabled, hidden and loading flags, and `maxLines`, which defaults to 0 and means no limit. Because 0 is the default, every option actively clears the layout's own line limit, and there is no value that means "leave it alone". I am making the default -1, meaning keep the layout's setting, while 0 or less still means no limit. The view-binding code that applies `maxLines` probably tests for 0 today, so it needs a look to make sure it leaves the view untouched for -1.

The new state goes in as plain mutable properties on this open class, next to `loading` and `maxLines`. A separate style object or a subclass is possible, but the class is already Parcelable and every dialog uses it, so flat fields are simplest. `isClickable` defaults to true and `isDestructive` and `hasCheckbox` to false. `description` defaults to empty. The three subtitle fields use 0 for none or to keep the layout's value. `title`, `isEnable` and `hasLoading` are read-only getters over `label`, `enabled` and `loading`. I use getters rather than new backing fields so the two names can never disagree. `title` turns a null label into an empty string.

Parcel order is the main risk. `writeToParcel` and `CREATOR.createFromParcel` must add the new values in the same order, after `maxLines`. `readString` can return null, so `description` falls back to an empty string. A test should write an option with every new field set to a non-default value, read it back, and check every field, `maxLines` of -1 included. A second test should check the defaults on a fresh option. The binder also still has to honour the new fields, such as non-clickable rows, the destructive color and the check box.